The watermark views still call the old helper names for date formatting, binding creation and text-colour handling, even though the shared base class and utilities now use a different naming scheme. WatermarkFlowView2 needs to follow the current API so it builds again and behaves like its sibling views. The time-in-title, date-as-first-row layout and its visibility rules must stay as they are.

WatermarkFlowView2 extends WatermarkView2. It overrides inflateBinding to inflate SignWatermarkBinding, formats the date with DateTimeUtils.getDisplayValues, puts the time in tvTime and passes that view to refreshTextColors. The sibling views (TitleWatermarkView2 and 3, DateWeatherWatermarkView, AddressWatermarkView) are moving together to DateFormatHelper, trackTextViews, setTextWithColorTarget and registerItemText. This view is one of the remaining callers of the old names, so it has to move with the rest.

My change here is to rename and nothing else. The override becomes createBinding with the same inflate call. I import DateFormatHelper in place of DateTimeUtils. refreshTextColors becomes trackTextViews on the same tvTime. The split between time and date and the setVisibleFlag condition stay as they are. I keep the one-to-one mapping and do not restructure anything, so behaviour does not drift. I should check that createBinding is really the abstract hook in WatermarkView2; if the name is wrong, the override fails to compile. A test should show that tvTime gets the formatted time and picks up the watermark text colour. It should also confirm the title row appears only when the date is enabled and the time is not blank.